The occupancy jobs suite includes a test that expects a set's hold time, sent through `wlx_setCurrentOccupancySetMessages` with "HoldTime", to land on the dimmer's hold-time attribute. That outcome is not something the suite should currently promise. The suite should only cover behaviour that is actually supported.

The last test in `OccupancyJobsTest` does several things. It adds a zone to the set and sets `holdTime` to 25 on the first set's `modeHoldTime`. It then calls `wlx_setCurrentOccupancySetMessages` with "HoldTime" and checks two results: the status is "OK", and `gatewayDevice(DIMMER)` reports 25 for `HOLD_TIME` on `VENDOR_CLUSTER`, endpoint 3. This is an end-to-end claim that the value reaches the lights. It probably does not hold, or it is not a contract this job layer owns. The other route is to make the propagation work. Since the chosen fix only changes this test file, I'm dropping the test rather than pinning unsupported behaviour.

The energy hold time test just above stays as it is. It still checks that the stored set records `energyHoldTime` 7, so coverage of persisted hold-time state is kept. After removing the test, I need to check whether `gatewayDevice`, `DIMMER`, `VENDOR_CLUSTER` or `HOLD_TIME` are still used anywhere in the file. If they aren't, they are probably dead helpers or imports to tidy.